The binding classes, ImageTextBinding among them, implement an unclear interface, `a_2`, whose only root accessor is `a()`. Code written against the standard AndroidX ViewBinding contract cannot use them. They should implement ViewBinding and expose their root through `getRoot()`. Existing callers of `a()` must keep working.

Right now ImageTextBinding implements `a_2`, and its overridden `a()` returns `rootView`. Nothing in the class satisfies `androidx.viewbinding.ViewBinding`. Any helper or base class typed on ViewBinding therefore rejects it, and callers are tied to an interface whose meaning is unclear. The same holds for EmptyViewBinding, ButtonRowBinding, FrameContentBinding, CardDetailBinding, ToolbarLayoutBinding and the other binding classes, so I am making the same edit in each of them.

I'm keeping `a()` as a plain public method rather than renaming it. That way callers still compiled against `a()` don't break, though I still need to check who calls it. `a()` loses its `@Override`, because it no longer implements any interface method. `getRoot()` becomes the `@NonNull` override and simply delegates to `a()`, so both names return the same root view. A test should check that `getRoot()` and `a()` return the identical root instance, and that each class can be assigned to a ViewBinding reference.